Tests that drive several actions in a row for the same app are flaky. The test helper's await returns as soon as an action's answer is visible. At that point the dispatcher may not have released the app yet, so the next action for that app can collide with it. Waiting should leave the app free for the next action, so these tests pass reliably.

Right now `await` in TestSupport idles the main looper and checks the condition. It returns the moment the condition holds, and otherwise sleeps 10 ms and fails after 15 seconds. The trouble is ordering. The answer to an action is posted just before the dispatcher lets go of its app, so a condition that watches for the answer can become true while the app is still held. A test that fires the next action for that app straight away then races the release. I can't hook the release itself without touching other code. So once the condition holds, `await` will sleep a short fixed 50 ms before returning.

The timeout path and the 10 ms poll stay the same. The same try/catch around `Thread.sleep` appears in `await` and in the looper-idling wait loop below it, and I'll fold both into one private `sleep` helper that rethrows `InterruptedException` as RuntimeException. The fixed margin is a heuristic and could still be too short on a slow machine. Callers probably need no changes. The check that matters is that back-to-back actions on one app stop failing intermittently.